The call that creates a new identity user names its two string inputs "label" and "token", but they actually carry the account's username and password. This misleads anyone wiring up account creation. The names should say what the values really are.

CreateNewIdentityUserCall keeps two strings, mLabel and mToken. It gets them through the private constructor and the static create factory, and execute hands them unchanged to helper.executeCreateNewIdentityUser along with the context, client details and client. Those names read like a display label and an auth token. What the call really sends to identity-user creation is a username and a password, so callers and readers can easily pass the wrong value. I'm renaming the fields to mUsername and mPassword, and the constructor and create parameters to username and password. The argument order stays the same, so this is purely a naming change.

I'm leaving RequestService.executeCreateNewIdentityUser's signature alone, because its parameters are positional. Still, its own parameter names should probably be checked so they match. Callers of create pass arguments by position and need no change. I should confirm that each one really passes the username first and the password second. A small test could create the call and check that execute forwards the username and password to the helper in that order.